When location succeeds but the location result lacks a district, street or street number, the takeaway list's address text shows the literal word "null" in place of each missing part. Missing parts should simply be left out, so users see a clean, readable address.

In initLocateData, when QCLocateHelper reports a locate state of 2, I take the BDLocation and build address with String.format("%s%s%s", …) from getDistrict(), getStreet() and getStreetNumber(). The %s conversion turns a null argument into the four characters "null". The location SDK probably returns null for fields it cannot resolve. When it does, the address ends up with "null" pieces glued into it. lat and lng come from the numeric getters and are unaffected.

I'm keeping the format call and guarding each argument with TextUtils.isEmpty, using "" when it is empty. That handles both null and empty strings. It is the smallest change, and it leaves the concatenation order as it is. I could have collected the parts with a StringBuilder, but that buys nothing for three fields. I need to check that android.text.TextUtils is already imported. A test should feed a BDLocation whose district, street and street number are null in various combinations, and check that address never contains "null".